When the effect panel is opened with Replace and None takes the chosen effect off, tapping a tile afterwards still acts on the removed effect. The tile should instead add a new effect at the playhead, and a single Undo should take that effect off.

Right now the panel's click handler captures two things when it opens: `replaced`, the effect selected on `myadjustbar`, and `before`, a JSON snapshot of `overlays`. `addeffect` always receives both. Once None has taken the replaced effect's overlay out of `overlays`, `replaced` no longer refers to anything on the timeline, so the tile tries to replace an effect that is gone. The stale snapshot also makes the history entry wrong: it records the state from before None ran, so Undo would not simply remove the new effect. I could clear `replaced` inside the None handler, but it is a final local. Checking at click time is simpler. If `overlays` still contains `replaced.getOverlay()`, I pass `replaced`; otherwise I pass null, which should give a plain add at the playhead. I also serialize `overlays` at the moment of the click. That also covers a second tile after a first. The test should open Replace, press None, tap a tile, then check that there is one overlay starting at `getShowtime()` with rain.mp4 in the json, and that one Undo empties it.